The screenshot share dialog helper no longer builds against the current shared UI code. The poster sharer now takes the common base activity instead of the old UI activity class, and the drawable factory's rounded-background helpers have new names. The dialog should compile and look and behave as before: a rounded container, a white list with two rounded corners, and the same share targets.

Today the helper rounds the container with DrawableFactory.createRoundedDrawable and the recycler's white background with createCornerDrawable, passing 0, 0, cornerRadius, cornerRadius. It then casts the context to BaseUiActivity for InvitationPosterShare. InvitationPosterShare's constructor now takes common.ui.BaseActivity, so that cast no longer fits. I switch it to BaseActivity and call the factory's createRoundRect and createRoundRectCorners instead of adding wrappers that keep the old names alive. The rest of the project is moving to the new base classes in the same way.

The main risk is that createRoundRectCorners orders its corners differently from the old helper. I need to check its parameter order so the same two corners stay rounded and the list edges still line up with the 6 dp container. The cast will throw if a caller passes something that is not a BaseActivity, such as a wrapped context, so the callers need a look. A test should open the dialog, check both backgrounds, and check that getShareItems returns the WeChat, QQ and moment targets, because the code after it moves the last item and an empty list would throw.